The ECG detection screen is full of unexplained literal numbers. The filtering step hard-codes a two-second window and its one-second half as 500 and 250. The raw ADC packet check compares the first byte to -120, and only a comment says this means 0x88. Anyone who changes the sample rate or the packet header has to hunt down every literal and work out which ones are related. The code should express these values by their meaning so they can be changed in one place. The ECG filtering and packet handling must behave exactly as they do today.

In filterToAfter, the method copies the last 500 samples of beforeFilter and powerFliter into arrays of 500. It calls mJNIChange.ecgFilter with 250 as the rate and 500 as the length. It then appends either all 500 outputs or only indices 250 to 499, depending on whether afterFilter already holds at least 500 values. Every 500 here is two seconds of samples and every 250 is one second, but nothing in the code says so. The broadcast receiver's "bp_adc" branch accepts a packet only when data[0] == -120, and a comment explains the meaning of that number.

I'll express the window sizes in terms of the class's sample-rate constant HZ, using HZ and HZ * 2, so the window, the array sizes, the filter arguments and the half-window offset all follow from one value. HZ probably equals 250, and that has to be true, or the filter output changes. I'll check its definition before relying on it. The ADC command byte goes to WatchCmd.ECG_ADC, next to the other watch command codes, rather than into a local constant that other BLE code couldn't share. The receiver comment then names that constant instead of explaining a signed byte.

The constant's type needs care. data[0] is a byte, and in Java 0x88 is the int 136, while the byte holds -120. If ECG_ADC is an int 0x88, the comparison never matches and ECG samples stop arriving. It has to be a byte cast, (byte) 0x88. DrinkHistoryActivity does the same kind of cleanup, replacing 1 with DividerItemDecoration.VERTICAL. A test should check that a packet starting with 0x88 reaches addEcgData and that any other first byte does not. It should also check that filterToAfter appends 2·HZ values on the first call and HZ values after that.